The daily weather screen refreshes its background colour by calling the low-level data-binding methods directly after marking the variable dirty. That step should read the same way on every screen through the shared base binding, and colours must still appear immediately, before the screen draws.

Right now, when the theme colour is applied, this code writes backgroundColor on DailyWeatherBindingImpl and ORs 2L into dirtyFlags inside a synchronized block. It then calls notifyChange and executePendingBindings itself, and finally tints the toolbar with the accent colour. Other screens probably repeat the same pair of calls. I want that "variable flagged dirty, now rebind" step expressed once in the shared binding base class, so each screen asks for it by one name instead of reaching for the raw ViewDataBinding calls.

The tempting choice is to route the rebind through requestRebind, which the base class already overrides. But that path defers the work, and the colours must be in place before the first draw. So the rebind wrapper has to run the pending bindings at once. This keeps behaviour identical: notify first, then execute. The dirty-flag write stays under the lock. The other screens using the raw calls still need a look and should switch to the same names. A test should check that once the method returns, the root shows the theme background colour without waiting for a frame, and that the toolbar tint is still the accent colour.